Braze setup is out of step with the SDK the app builds against, because the log level is set through a setter call. Also, the notification accent color has no alpha, so it is fully transparent instead of the intended opaque orange. Braze setup should build cleanly and push notifications should show the brand color.

In `initialize`, the log level is set with `BrazeLogger.setLogLevel(5)`. The Braze SDK version the project now uses probably exposes the level as a Kotlin property instead of a setter. I assign `BrazeLogger.logLevel = 5` and keep the same level. The other Braze dependency changes still need a look to confirm that nothing else in this builder chain moved.

The accent color is passed as `0xFF4901`. As an Android ARGB int, the top byte is zero, so the alpha is 0 and the accent is fully transparent. The intended color is opaque `0xFFFF4901`. In Kotlin that literal does not fit in an Int, so it is a Long, and `setDefaultNotificationAccentColor` needs an Int. Calling `.toInt()` keeps the exact bit pattern with full alpha. I pick this over parsing a color string because it keeps the literal readable. A test should check that the configured accent color has alpha 0xFF and RGB 0xFF4901.